When the updater console use case (-u) runs on a project whose active ECU configuration already holds module configurations, the ECUC updater should merge them with the newly generated configuration. Those module configurations and their values must survive the update and read back after a reload.

Right now UpdaterAppl loads the project through IProjectLoaderBuilder with only a ProjectLoadProjectSettings for the dpa path, then calls build().loadProject(). No load use case is requested. So the project model the ECUC updater receives is probably not initialised far enough for it to see the existing module configurations. The base ECUC generator builds a fresh ECU configuration without module configurations, and merging against it can then drop what the project already had. I want to ask the builder to run EProjectLoadUseCase.MINIMAL_MODEL_INIT. That gives the updater a loaded model to merge with, and I avoid a heavier full initialisation. I'll add a short comment saying why.

The test needs a project whose ActiveEcuC actually references module configurations, for example Dio, Adc, Vsg and BswM. It should check that the use case returns EXIT_OK and that, after reloading the written project, those module configurations and their values are still there.